In the picture window, the recommended-pictures grid and the full-screen mask are wired up with one-off inline callbacks, while the long-press preview already fills its recommended grid through a shared observer. The window's recommendations should go through that same shared path: they still fill the recommend grid and still leave out the picture being shown. The mask should keep swallowing taps through a reusable listener instead of an empty lambda. Behaviour for the user stays the same, with one less copy of the filtering logic to keep in step.

Today the window observes `recommendViewModel.getRecommendList(taskId)` with an inline `Observer`. It takes `result?.data`, drops nulls and the current picture's id, and hands the rest to `recommendAdapter.updateTaskList`. The long-press preview does the same filtering in `RecommendListObserver` (kind 2). That class is being widened so kind 15 serves this window: it takes the window and no adapter, reads the current id from `arguments` under "extra_id", and updates `recommendAdapter`. So here I only swap the inline observer for `RecommendListObserver(this, 15)`. The mask's empty `setOnClickListener { }` becomes `ConsumeClickListener(1)`, which should do the same thing: take the tap and do nothing.

There are a few details to get right. The shared observer returns early on a null result or a LOADING status, and the inline one only checked for a null result, never LOADING. That should only skip updates that carry no final list, but it is a small change in behaviour. The current id now comes from `arguments`, not the captured `taskId`. I need to confirm that `taskId` is really read from "extra_id", or the picture could start recommending itself. `recommendAdapter` must be reachable from outside the class, so its visibility needs a look. I also need to confirm that `ConsumeClickListener(1)` exists and that kind 1 really does nothing on click. The callers of `newInstance` in other screens drop their third argument, so the companion's signature changes alongside this. Any remaining callers need checking.

A test should open a finished picture's window with recommendations stubbed. It should check that the grid fills and never contains the open picture's id, and that a null or loading result leaves the grid untouched. Tapping the mask should do nothing and should not reach the views beneath it.